The Bluetooth headset vendor-specific event code uses bare integers 0–4 for AT command types, both in the display-name map and in the SmartCar +XEVENT parser's check that the type is SET. These magic numbers are easy to misread and could silently drift from the platform's meaning. They should be tied to the Android-defined values.

Right now `CmdTypeSpellingMap` in `BtHeadsetVendorSpecificEvent` maps 0 to READ, 1 to TEST, 2 to SET, 3 to BASIC and 4 to ACTION as literals. The SmartCar subclass rejects a parsed +XEVENT unless `type.intValue()` equals 2. Both depend on the reader knowing that 2 means SET. The numbers are probably meant to match Android's `BluetoothHeadset.AT_CMD_TYPE_*` constants, so I'll refer to those constants directly. I could add local named constants instead, but those would only copy the platform values and could drift away from them. I'll import `android.bluetooth.BluetoothHeadset` in both files.

The `2 != type` check in the SmartCar subclass has to change with the map so the two stay consistent. The literals `4 != args.length` and the ParseException offsets are not command types, so they stay as they are. Unknown values should still come back as their number's string through the overridden lookup. A test should check that each `AT_CMD_TYPE_*` maps to its expected name and that a +XEVENT with a non-SET type still throws `ParseException` at offset 1.